MainActivity no longer matches the rest of the project. The shared helpers for site settings, user preferences, JSON handling and service lookup now live in single agreed locations, and other screens already use one lookup style. This activity still imports the old packages, uses the old `forClass` lookup, mixes two JSON helpers, and stores user fields through a loosely typed `put`. The activity should build against the consolidated helpers and read and write the same preference keys and values as before. Login state, city settings, update progress and the analytics timestamp must all keep working across launches.

Today MainActivity reaches every stored setting through `ServiceLocator.forClass(...)`, imported from `common`. It gets `SiteConfig` from `prefs`, `UserInfoWriter` from `prefs`, and `ConfirmListener` from `callback`. For JSON it uses two helpers: `common.JsonUtils.fromJson` for reading `user_info` and `json.JsonUtil.toJson` for writing it back after mobile verification. The same write chain stores `user_id` and `person_house` through an untyped `put`. Nearby screens are moving the same way. IndexFragment changes from `ServiceLocator.of` to `ServiceLocator.get`, and PerfectInfoActivity changes from `putValue` to `putInt` with `util.JsonUtils.toJson`. So the old lookup name and the loose `put` are what I am replacing here.

The need is consistency. The locator should have one name, `get`, from `util.ServiceLocator`. `SiteConfig` should come from `config`, `UserInfoWriter` from `app.cache`, and `ConfirmListener` from `listener`. There should be one JSON utility, `util.JsonUtils`, for both directions. `prefs.UserPrefs` and `common.RequestBuilder` stay where they are, so I keep those imports. I am not adding a compatibility alias for `forClass`. Other callers are converging on `get`, and keeping two spellings would just recreate the split.

The call sites are mostly mechanical, but I want to be deliberate about keys and types. Every key stays the same string: `sysTime`, `lookAround`, `site`, `site_id`, `city_name`, `short_domain`, `user_id`, `mobile`, `user_info`, `user_head`, `person_house`, `progress`, `home_update` and `deploy`. A renamed key would silently reset state for existing installs. Replacing `put` with `putInt` for `user_id` and `person_house` has to match how they are read: `checkUserStatus` and `saveAppConfig` read `user_id` with `getInt`. I should confirm that `User.getUserId()` and `getPersonHouse()` return ints, so `putInt` takes them without conversion. The chained style after `putInt` has to keep returning the locator so that `putString` still follows.

The JSON switch needs a close look. `user_info` is written by `JsonUtil.toJson` and read by `JsonUtils.fromJson`. Moving the write to `JsonUtils.toJson` puts both sides on the same helper, which is better. I should still check that its output for `User` is compatible with what is already stored, so existing users are not logged out on upgrade. I should also check that `mobileVerify` survives the round trip, because the chat-login branch on the next launch depends on it being 1.

Flows that depend on ordering must keep that order. In the logout callback, `user_info` is read from `UserPrefs` and handed to `UserInfoWriter.putString` before `UserPrefs.clear`. Swapping those would pass an empty value. The `sysTime` logic still treats a missing value as 0 and writes only on a successful upload. `progress` is still cleared in `onDestroy` and written during download. `home_update` is still read and then reset to false. Other files that still use the old packages or `forClass` need a sweep too, since the project only builds once every caller agrees.

Testing should pin down a few things. The first is a round trip: a `User` written through the verification path is read back by `checkUserStatus` with the same id and `mobileVerify` of 1. The second is that `user_id` stored with `putInt` comes back from `getInt`. The third is the logout ordering: `UserInfoWriter` receives the non-empty `user_info` and `UserPrefs` ends up empty. Finally, a build check should confirm that no references to the old packages or `forClass` remain.